A MOGA Pro that reports its hardware version only after the controller object is built never gets its extra buttons mapped. The two shoulder buttons and both thumbstick clicks stay dead for the whole session. Separately, the pause/resume toggle reaches the delegate before its event is complete, so it arrives without a timestamp and not yet marked valid. Pro controllers should work however late they identify themselves, and pause events should arrive fully filled in.

Right now the constructor checks `controller.getState(4) == 1` once and, if it is a Pro, puts hardware codes 104 through 107 into `hardwareToNwicMapping` for BUTTON_6, BUTTON_7 and the two thumbstick buttons. Later, `onStateEvent` handles state 4 by storing `controllerVersion = state.getAction()` and nothing else. A controller whose version arrives after construction, or one that connects later, never gets those entries. The reverse lookup for codes 104–107 then probably finds nothing. I'll repeat the same four puts in the case-4 branch when the version equals 1, and change the constructor comment so it no longer claims the mapping is fixed at construction. Re-running the puts is harmless if the constructor already added them, because the map just overwrites identical values. I'm not reworking the mapping into a shared helper or rebuilding it on every state change. Mirroring the existing puts keeps the change small.

In the pause path, `eventState.element` is set and then `togglePauseResume` is called before `timestamp` and `isValid` are assigned. The delegate therefore sees an invalid, zero-timestamped state. I'll move the call after both fields are set. A test should send a state-4 event with action 1 after construction and check that codes 104–107 resolve to the Pro elements. It should also check that the state passed to `togglePauseResume` has `isValid` true and a non-zero timestamp.